After signing in, the app forgets the currency symbol and type, the distance unit, the default wallet top-up amounts and the user's promo code that the sign-in response already carries. Screens then show stale or empty values. These should be stored at sign-in, the same way other config settings are.

In SigninActivity's success handler I already copy several config values into sessionManager, such as ETA threshold, booking amount limit, fare-estimate distance threshold, wallet balance and payment mode. The response's config data also carries currency symbol, currency type, distance parameter and its value, and a wallet default amounts array, and the response has a promo code. None of these are saved, so whatever reads them from the session probably finds them unset after a fresh sign-in. The fix is to store them in the same block next to the existing setters. Signup verification has the same gap and needs the same handling.

The wallet amounts need care. I keep them as a JSON string through the existing gson, and I only write them when the list is non-null and non-empty, so an empty response keeps the previous default and never stores null. A test should check that after sign-in the session holds the currency, distance fields and promo code, and that the default wallet is left alone when the amounts array is empty.